When a result measure's checkbox is ticked and a file is then opened for which that measure is disabled, the results tab still computes and shows it. For example, Herfindahl ticked on a votes-only file keeps appearing after a file with votes and seats is loaded. Likewise Rose ticked on a votes-and-seats file keeps appearing after a votes-only file is loaded, where it makes no sense. The results should include only measures that are both ticked and currently enabled, so stale columns never appear.

When the results tab (index 2 of jTabbedPane1) is selected, the window resets the data and then calls each measure whose checkbox isSelected(). The divisor methods such as Dhnodta, Imperiali, Sainte and ModSainte get the seat count parsed from the mandaty field. Loading a file enables or disables checkboxes to suit the data. It evidently leaves their selected state alone, so a box ticked earlier but now greyed out still triggers its computation. The fix is to require isSelected() && isEnabled() for every measure in that block, the divisor methods included.

I could instead clear the selection whenever a box is disabled. That would throw away the user's choice, though. With the enabled check, ticking Herfindahl, loading a votes-and-seats file and then reloading the votes-only file brings Herfindahl back without re-ticking. That keeps the setting across reloads and only ignores what does not apply now.

The GUI test should open a three-party votes-only file and tick Herfindahl, which should give "Herfindahl 0.380". Next it opens a two-party votes-and-seats file with two rows, ticks Rose, and checks that only "Rose 85 90" appears. That pins down that the still-ticked Herfindahl is no longer computed there. Reopening the first file should give "Herfindahl 0.380" again and no Rose. The test reads the VysledekTable columns after the party-name columns by switching tabs, and it sets Locale.US so the decimal point is stable. Separately, the CSV loader dereferences pocatecni[0] when there are no headers, which probably fails on an empty file. The loader should give a zero column count and zero rows instead, so the window shows its usual error. DataTest should cover an empty file both with and without headers.